The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as TextView or LinearLayout. These casts are redundant and add noise. The lookups should read without them and behave exactly as they do now. This should hold in TripleTextBinding and the other binding classes that follow the same pattern.

In TripleTextBinding's bind logic, headerLayout, titleText, subtitleText and detailText are each declared with a concrete type. Each is then assigned from ViewBindings.findChildViewById(rootView, id) through a cast to that same type. A null result leads to break missingId. Probably findChildViewById is generic in its return type, with the view type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I should confirm that signature before dropping them, because if it returns plain View the code would stop compiling. Behaviour should not change, since the unchecked cast happens at the assignment just as before.

The cast on contentLayout stays as it is, because that is a direct cast of rootView and not a lookup. The null checks and the id bookkeeping stay as they are too. The same cleanup goes through CountBinding, ItemDetailBinding, FormBinding, ThreeTextBinding, SectionBinding and the other binding classes. A compile with warnings on, plus any existing binding tests, should confirm that bind still finds each view and that a missing id still produces the same error path.